The OAuth grant answer currently gets parsed as if it only held a single token, but the server actually sends the code of the token in use plus the grants the user holds, each with its tokens. Logout has to revoke the grant holding the current token, so the model needs to expose that data and it must be covered by a test.

Right now OAuthGrantRspData carries only a nullable token string besides accessToken, its adapter reads only the "token" key, and the test just checks that {"token":"gt"} comes through. MasAdapter.oauthGrants needs something different. It has to read the code, walk the grants and their tokens, and take the id of the grant whose token id matches the code. This means the model needs code and a grants list of Grant(id, tokens) with Token(id). It also has to extend Mas2BaseResponse so that seb_status and message reach createMasError through responseData. I'm writing the adapter by hand. The nested lists have to be read from JSON, and I want a null grants or tokens value to be tolerated rather than throw.

The test should parse a realistic body with two grants and code "t2". It should check that the code comes through, that the grant ids arrive in order ("g1", "g2"), and that the second grant's first token id is "t2", so the nested parsing is pinned down. The token-response assertion can stay as it is.